The ImageGridActivity subclass still assigns its resource strings and grid view to the old field names, such as imageMoreUrl, imageUrl, imagesGrid and channelNames. Those names no longer match the renamed fields in the base grid activity, so the generated activity is out of step with its parent. It needs to assign the current fields, with the same resources, so the image screen keeps working.

Right now loadResources reads R.string.imageMoreUrl, R.string.imageUrl, R.string.imageError and R.string.noMoreTips, plus R.array.channelNames. It stores them in imageMoreUrl, imageUrl, imageErrorTips, noMoreTips and channelNames. registerDownloadReceiver puts the PullToRefreshGridView with id images into imagesGrid and then calls attachDownloadListener. The base class fields are probably being renamed to more general names, the same rename that runs across the other generated activities and tool bars. So this subclass must follow or it won't compile.

The fix is a pure rename. The fields become nextPageUrlFormat, firstPageUrlFormat, loadErrorMessage, noNewDataMessage, channelUrls and gridView, and every resource id stays as it is. channelUrls still reads R.array.channelNames, which is odd given its name. I leave the resource untouched and only check that ImageGridActivity uses the array as before. channelIds, requestWindowFeature and the attachDownloadListener call do not change. The base class needs a look to confirm that each new name exists with the right type. A test should check that the activity builds and that the grid and paging URLs load as before.